Generated message classes pass their parent descriptor to FieldDescriptor under a different argument name in each file: containingMessageDescriptor, containingMessage, containingMessageCompanion, containingMessageType. The messages should all use one consistent name, so the code reads the same everywhere and compiles against a single FieldDescriptor signature.

In ResourceMoreCard's companion, each FieldDescriptor for text, uri and subpage_data receives this::descriptor as containingMessageDescriptor. Other message classes pass the same reference under containingMessage (ProgressRly), containingMessageCompanion (OgvSupernatantResp, RelativeactCard) or containingMessageType (Share, TabIndexReq). Named arguments like these only compile when they match the constructor's parameter name. So a FieldDescriptor with one fixed parameter name cannot accept all these spellings, unless there are overloads or aliases, which I'd rather not keep around. I'm settling on messageDescriptor because the value is a reference to the message's descriptor, not the companion or a type.

The rename touches only the argument label. The name, number, type and value arguments stay as they are. FieldDescriptor's own parameter probably has to carry the messageDescriptor name too. Every generated message needs the same edit, including files I haven't opened yet, so I'll search for all four old spellings. A compile of the whole module is the real check. A reflection or round-trip test that reads the containing descriptor through a field would confirm it still points at the enclosing message.